In the settings folder browser, the create-folder dialog shows the same "invalid text" error whether the name is empty or a folder with that name already exists. Users should be told specifically when the folder already exists, so they know to pick another name.

Right now OptionsClickListener builds the dialog with setPositiveButton, then passes the hint and NonEmptyNameValidator together to setInput, and passes OptionsListener to setErrorMessage under R.string.error_invalid_text. That makes both checks report one generic message. The input dialog builder is being reworked across the app. Its other callers, such as the rename dialogs in RecordGallery and AudioRecorder, are moving to setButton and addValidator. I'll do the same here: setButton for the create action, setDefaultHint for the hint, and one addValidator per check. Each validator then carries its own message: error_invalid_text for NonEmptyNameValidator and folder_exists for OptionsListener.

The folder_exists string resource probably needs adding, and OptionsListener's role as the existence check still needs a look. A test should open the browser from settings and try an empty name to get the invalid-text error. It should try an existing folder name to get the folder-exists error. A fresh name should create the folder and leave the dialog closed.